The tests and app code that build Shopify storefront queries refer to the GraphQL support types by opaque names from a `q8` package: `q8.e_2` for identifiers, `q8.a_2` for response objects, `q8.g_2` for query builders and `q8.d_2` for errors. Nobody can tell what these are when reading a call site or a cast, which makes the checkout, customer and mapping code hard to follow and review. These types should be referred to by clear, descriptive names everywhere they are used, with no change to behaviour, the queries that get sent, or the assertions.

Right now the checkout query tests build line items and gift-card removals with `new q8.e_2("v1")` and `new q8.e_2("gid://shopify/AppliedGiftCard/7")`. They cast the result of `sendCheckoutRequest` to `q8.a_2` before reading `e("id")`. The same pattern shows up in the customer tests, in `ShopifyModelMapper`, in `CheckoutStepController` (`g_2.Def`, `g_2.args`, `g_2.EnumValue`, `new e_2(categoryId)`) and in `CheckoutFunction` (`q8.d_2` for errors). The names say nothing about their role. Judging by usage, e_2 wraps an ID, a_2 is a generic response with field lookup via `e`, g_2 is the query builder and d_2 is a GraphQL error.

I want to refer to these as `ID`, `AbstractResponse`, `Query` and `Error` under `com.shopify.graphql.support`. Each file imports them there instead of going through `q8`. I could add local aliases or wrapper helpers, but Java has no type aliases, so wrappers would just add indirection. Using the named types directly is simplest. The members stay as they are: `.a` on an ID, `.e(field)` on responses, `.a` on an error. So no call site needs anything beyond the type name changing. In this test file that means two constructor calls and one cast, plus two imports.

This change spans many files. Any remaining reference to `q8.*` will fail to compile, so I need to sweep the whole project, including files beyond these. `Error` may clash with `java.lang.Error` wherever it is imported, so I should check that nothing in those files needs the JDK one. The existing assertions are the test. They already pin the exact query strings sent, such as `checkoutGiftCardRemoveV2(appliedGiftCardId:'gid://shopify/AppliedGiftCard/7',checkoutId:`, and the returned id `gid://shopify/Checkout/2`. They should pass unchanged, which confirms that serialization of IDs and parsing of responses still behave the same.